The pay mode screen ("扣款渠道") no longer fits the shared common module. That module's base activity, its debounced click listener and its preference helpers now have a different API, and the QR code fragment and the new enterprise login and password screens already use it. This screen still uses the old names, so it will not build with the module. It should be moved onto the current API and keep working as before. Tapping the Alipay icon saves pay mode 1 and closes the screen. The unauthorized link checks the saved user id and auth token.

PayModeActivity extends BaseActivity and wires its two tappable views through SafeClickListener with an onSafeClick callback. It saves the chosen channel with SpUtils.putInt under "select_pay_mode" and gives its layout through getLayoutResId. The QR code fragment is moving to DebouncedClickListener with onDebouncedClick and overrides getLayoutId, and the new enterprise screens use the same listener. The common module's API has changed, so this activity has to follow it or it stops compiling.

I am only changing names here. Both click handlers move to DebouncedClickListener and onDebouncedClick, and the layout override becomes getLayoutId, which I take to be what BaseActivity now declares. The write of "select_pay_mode" moves to SpUtils.putInt2. The fragment reads this key to decide what to show, so whatever reader it uses must look in the same place putInt2 writes to. I still need to check that pair before trusting it. The reads of "inside_userid" and "inside_auth_token" stay on SpUtils.getString, and the rest of each handler's body stays as it is.

Other screens that use the old listener or the old layout method probably need the same rename. I should search the project for any leftover SafeClickListener or getLayoutResId. A test should check that tapping the Alipay icon stores 1 under "select_pay_mode" in a way the QR code fragment reads back, and that the screen closes afterwards. It should also check that a fast second tap does not fire the handler again.